The runtime log entity has the unclear name Log2. It says nothing about what it holds and sits oddly beside RuntimeLogDao and the RUNTIME_LOG table. Give it a name that matches its DAO and table, so the logging and database code is easier to read.

DaoSession registers the runtime log DAO under Log2.class. RuntimeLogDao is typed on Log2. AppLogger builds a Log2 for every type other than "error" or "warning", and RuntimeLogBuffer buffers and pages Log2 instances. The class itself is a plain holder for level, message, source, host and createTime, so the name is the only odd thing about it. I'll rename it to RuntimeLog rather than add a wrapper or alias, because every user of it is in this project and a straight rename keeps things consistent.

Nothing about behaviour should change. The table name, the column order in bindValues and readEntity, the batching in RuntimeLogBuffer, and the no-primary-key handling all stay as they are. The rename has to reach the import and registerDao in DaoSession, the DAO's generic type and method signatures, AppLogger, RuntimeLogBuffer's generics, and comments that mention Log2. Other references, such as in UI or tests, probably still need a look. A test should check that a logged non-error message still round-trips through the buffer and the DAO with the same fields.